The sketch camera screen has local variables with vague names that say nothing about what they hold: a string array named for its type, and a one-letter bitmap. This makes the style-selection task and the save routine harder to read and review. They should get names that state their meaning, and behaviour must not change.

In the style task's doInBackground, the params are cast to a String array named strArr. Its first element is a 1-based style number as text, which is parsed and reduced by one to get selectedIndex. In the save routine, the ImageView's drawing cache is held in a bitmap called b, then copied with Bitmap.createBitmap. Neither name tells the reader what the value is. I'll rename strArr to styleNumbers and b to drawingCache. Both are local, so nothing outside their method is affected. The sibling pip-image activity and fragment get the same kind of cleanup.

This is a pure rename. The parse, the minus one, the swallowed exceptions that keep the previous style, the save taken from the drawing cache and not the full-size source, and the SketchImage folder all stay exactly as they are. I am not fixing anything else here. A test only needs to pin down that things still work as before: passing "3" selects index 2, a non-numeric value leaves the style unchanged, and the saved image still matches what the view displays.